This file's import of the comment-loading flag `isLoadingReply` should name it the same way the guess, king-guess and voice-room modules now name their file-level helpers: qualified through the class of the file that declares it. All modules should then refer to shared helpers in one consistent form, and the symbol should still resolve.

Today the file imports `isLoadingReply` as a bare package-level name under `com.tencent.tv.qie.dynamic.comment`. Related files are being brought to one convention. The voice-room file now imports `dp2px` through `UtilsKt`. The guess adapters import `formatDecimal` and `tenthsUnit` through `GuessUtilsKt` and `KingGuessUtilsKt`. So I qualify this import through `TimelineCommentDialogKt` to match. My guess is that `isLoadingReply` lives at top level in the timeline comment dialog's file, but I still need to open that file and check. I leave the other imports in this file alone: the bean classes are ordinary classes and need no facade.

The main risk is resolution. The new path must point at the same symbol as before, or the usages in this file break or quietly bind to something else. I also need to check whether any other file imports `isLoadingReply` the old way. The new `Utils` object in the dynamic utils package is separate from this import. The check I rely on is that the module compiles and that the reply-loading guard behaves the same, for example that a second reply request is not started while one is already loading.